The Robolectric screen tests, StepsCountingFragmentTest among them, can see state left behind by earlier tests in the same run. A test may then pass or fail depending on what ran before it. Each test should begin as if the app had just been launched in a fresh process, so that results do not depend on test order.

StepsCountingFragmentTest goes straight into StepsScreens.openStepTool() and drives the counting screen and StepCountingService, which count into stepsmodel. Robolectric builds a new Application for each test, but static fields and singletons probably persist across tests in the same run. That likely includes database or preference holders and the step counter's state. So leftovers from an earlier test can change what this screen shows or counts.

The fix I'm choosing is one shared reset helper, FreshProcess.reset(), called from an @Before in every affected test class. Writing ad-hoc cleanup in each class would drift over time. Which statics the helper must clear still needs a look across the app code. This class needs imports for the helper and for org.junit.Before. A good check is that each test passes both alone and after the others, whatever order they run in.